Activity result handling in the message dialog compares resultCode against the raw literal -1 and needs a comment to say that this means success. Readers have to remember Android's numeric codes. The checks should read in terms of the named result constants, and behaviour should not change.

In MessDialog.onActivityResult, the gallery branch (requestCode 1) and the camera branch (requestCode 2) both check resultCode == -1. A comment explains that -1 is Activity.RESULT_OK. The value is correct, but the meaning lives only in that comment, and anyone scanning the code has to decode the literal. Since MessDialog extends AppCompatActivity, RESULT_OK is inherited and can be used directly. Its value is also -1, so the comparison stays the same and I don't need a qualified Activity reference or a new constant.

I'll swap in RESULT_OK for both branches and trim the comment so it only maps request codes 1 and 2 to gallery and camera. The data.getData() != null guard and the photoPath null check stay as they are. The same literal cleanup is happening in the other activities' setResult calls, which keeps things consistent. A test should confirm that a gallery result with RESULT_OK still resolves the path and that a cancelled result still falls through untouched.